The reduce step in the VOD results flow (TransformFlow) folds each new value into an accumulator by hand, using a private sentinel object and a mutable variable. That hand-rolled fold should give way to the standard library's running-reduce behaviour. Emitted results must stay the same, and the step should be simpler to read and maintain.

Today `invoke` casts the collector to a `FlowCollector`. It holds a mutable `accumulator` that starts as the private `NONE` sentinel. For each upstream value it takes the value itself the first time, and otherwise calls `reduce(accumulator, value)`. It emits every intermediate accumulator. That is exactly what kotlinx `runningReduce` does, so I am replacing the loop with `emitAll(upstream.runningReduce { acc, v -> reduce(acc, v) })` and deleting `NONE`.

The cast `operation` stays, so the lambda calls the same suspend reduce. `invoke` still returns Unit. The edge cases to keep: an empty upstream emits nothing, the first value passes through without reduce being called, and a null first value is a valid accumulator. The old sentinel handled that last case, and `runningReduce` probably does too, but it is worth a look. A test should pin the sequence emitted for one value and for several values, plus the empty case.